The settings screen's ad code uses unclear names for the ad classes and calls: a_2, c_2, c_2.a, and one-letter methods such as a(), b() and c(). These probably do not match the Google Mobile Ads API the project builds against, so the screen is hard to read and may not compile. I want the banner and interstitial code written against the SDK's public names, such as AdListener, AdRequest.Builder, loadAd, isLoaded and show. Ad behaviour should stay the same. The other settings and preview screens use the same pattern and need the same treatment.

Today this activity imports a_2 and c_2 from the ads package. When the user leaves, exitWithAd attaches an anonymous a_2 to HomeScreenActivity.interstitialAd and overrides c(). That callback increments adCount, restarts adTimer, builds a c_2 through c_2.a().b(device id).a(), passes it back via a(...), and then calls closeActivity. The show path checks interstitialAd.a() and then calls b(). In onCreate, the banner builds a request with two b(...) calls, one per test device, and loads it with mAdView.a(...). I read these calls as the SDK's listener, request builder, addTestDevice, build, loadAd, isLoaded, show and onAdClosed. The argument shapes and call order fit that reading, but the names are unclear.

The fix is to call those members by their SDK names. I considered adding small local helpers to hide the calls, but the files already share one explicit pattern. Some of them, such as FunnyPandaSettingsActivity and Ripple_Wall_Settings, already import AdListener and AdRequest while still calling the one-letter methods. A straight rename keeps every screen readable in the same way and changes no control flow. The flow to keep:
- the null check on interstitialAd;
- the rule that closing after an ad is shown is left to the onAdClosed listener, with the early return so the activity is not finished twice;
- the timer and adCount condition that decides whether to show.

The same rewrite applies to Preview_and_Set, FunnyPandaSettingsActivity, Ripple_Wall_Settings, LoveSymbols_Wall_Settings_Activity, and probably other screens that share HomeScreenActivity.interstitialAd. I still need to check how HomeScreenActivity itself creates and first loads the interstitial, so that the names agree everywhere. I also need to confirm that the SDK version in the build actually offers isLoaded and addTestDevice.

A test should pin down three things:
- When the interstitial is loaded and shown, closing it increments adCount once, restarts adTimer, requests the next ad with the device-id test device, and closes the activity exactly once.
- When it is not loaded, the screen closes without waiting.
- The banner request still carries both test-device IDs.